When a user picks items in the description list for upload status (mode 2) or downloads (mode 1), the selection holder receives the whole list instead of just the items the user checked. Actions then apply to items the user never chose. Only checked items should be passed through.

Today onDataChanged copies pagingMechanism.getItems(), which is every loaded item, into the matching selection container at offset 0. For selectedPosition 2 that is uploadStatusUpdater's container, and for 1 it is downloadHolder's selected items. Both paths require loadingEnabled. Because the copy ignores check state, the holder never reflects what the user actually selected. The fix is to pass pagingMechanism.getCheckedItems() in both branches and keep the same offset and the same mode and loading conditions.

Filtering is done inside the paging mechanism because it already tracks check state through setItemChecked. Filtering in the adapter would duplicate that state. The base adapter's setItemChecked also has to call onDataChanged after toggling, or the holder would only refresh when the data reloads. That call is guarded by the pagingMechanism null check. Tests should cover these cases: checking and unchecking an item updates the holder in both modes, nothing is copied when loadingEnabled is false or another mode is active, and an empty check set clears the selection.